User search returns the requested page index unchanged when it equals the total page count. Page indexes start at 0, so that index is already past the last page. It should fall back to 0, as larger out-of-range indexes do, and every paged service should behave the same way.

In UserService, the search response sets currentPage to 0 only when the requested page is strictly greater than page.getTotalPages(). Requests go through PageRequest.of with a zero-based index, so with 3 pages the valid indexes are 0 to 2. A request for index 3 gets empty content but echoes back 3, which claims a page that does not exist. The existing comment even describes that index 3 case as expected. The cause is an off-by-one in the comparison. Changing it to greater-than-or-equal fixes it, and the comment needs rewriting so it no longer describes the old boundary.

The same ternary appears in AlertDetailService, FileUploadService, LocationService, RouteService, CategoryService and AlertHistoryViewService, so I am changing them all together to keep responses consistent. One edge case: when there are zero total pages, every request, including 0, now reports 0, which is already the value requested. Tests should pin down that, with 3 pages, index 2 stays 2 while indexes 3 and 5 both report 0.